The ad client no longer builds against the current ad model. The select-ads result now hands back a per-slot result (the waterfall of line items, the current ad, the unfulfilled mask), and the failure-cause enum is now its own type in the model package. The client still expects the old metadata objects and the old nested enum. The select-ads flow should compile again and give listeners the per-slot results. Success, failure, retry, cause classification and failure reporting should all keep behaving as they do now. Without this the SDK cannot be built or shipped.

On completion the client reads the ads map from the SelectAdsResult even when no listener is set. If a listener exists, it copies the map's values into a list and calls onSelectAdsComplete with the request id. On failure, getFailedAdsCause classifies the result in a fixed order. A missing data connection comes first, then a non-200 status, then a core auth exception, then an expired session, then missing data. Anything else is invalid data. That cause feeds shouldRetry, reportSelectAdsFailure, and the onFailure method of the internal callback interface. All of these are typed against AdMetadata and the nested AdEvent.FailedSelectAdsCause.

The model has moved underneath this code. SelectAdsResult now parses data.slots into a LinkedHashMap of slot name to AdSlotResult, and getAds returns that map. The cause enum is now a top-level type in the model package, spelled AdEvent$FailedSelectAdsCause. Why it carries that name is unclear to me, but a dollar sign is legal in a Java identifier, and that is the name other code now uses. So I import it by that exact name and use it everywhere the nested form appears. I could rename the enum to something cleaner, but other files already depend on this spelling, so a rename is a separate job.

The edit is mostly a type swap. I change the import, the local map and list types in onComplete, and the comment there. I also change the cause parameter and return types in onFailure, shouldRetry, getFailedAdsCause and reportSelectAdsFailure, plus the internal callback interface and the enum constants in the classification chain. The constant names stay the same (Offline, Http, AuthException, AuthExpired, NoData, InvalidData), so the branch order and its meaning carry over unchanged. The retry gate also stays as it is: retry only happens when enableRetry is set and shouldRetry agrees, and the public selectAds still passes maxRetries 0.

A few edge cases come from the new result class. If a slot fails to parse, SelectAdsResult records a parse error and isSuccess turns false. getAds still returns whatever slots did parse. With a 200 status, data present and no auth error, that case falls through to InvalidData, which matches what the result class intends. The failure path still reaches the public listener through onSelectAdsComplete with whatever ads the failed result holds, so a listener can get a partial list. A missing slots object gives an empty map and therefore an empty list, not null.

Other code needs a look as well. The public listener's onSelectAdsComplete has to accept a list of AdSlotResult. The report service's reportSelectAdsFailed has to take the new cause type. Any subclass overriding the protected shouldRetry or getFailedAdsCause, and any implementer of the inner onFailure, must switch types too. The file also no longer uses AdMetadata in onComplete, so any remaining references elsewhere in it should be checked.

Tests should pin down the classification order: an offline device with a non-200 response gives Offline, and a non-200 response with an auth error in the body gives Http. They should also cover the retry bound the comment describes, where with maxRetries 3 the attempts with retryCount 0, 1 and 2 may retry. Two more checks belong there: that the listener receives the slot results in the order the server listed them, and that a slot which fails to parse yields InvalidData while the listener is still called.